The card-building actions for the subscription overview do not agree on how they construct `SubscriptionCard` and `SubscriptionPerk`. The World Pro Cloud & Export card action uses argument names that no longer match the model. It reads multi-licence status as a property rather than a call, and it refers to an input field under an outdated name. The same drift affects the other card actions, so the module does not build. The Pro Cloud & Export card should again compile against the current model and show the same image, label, prices, perks, button and dialog as before.

`CreateWorldProCloudAndExportSubscriptionCardAction` builds a `SubscriptionCard` using named arguments such as `imageResId`, `labelResId`, `isFreeLabelVisible`, `isCheckIconVisible`, `subscriptionTypeRes`, `isModifiable`, `updatedStartingPrice`, `subscriptionPerks`, `buttonTextRes` and `dialogData`. Its perk list passes `perkIconRes` to each `SubscriptionPerk`. The sibling actions use different names again, for example `labelColor`, `cardTypeRes`, `show` and `invokeCreateDialog`. No single set of names can match all of them, so the callers have drifted away from the model. The model's names are probably `drawableRes`, `label`, `labelColorRes`, `shouldHideLabel`, `tryForFreeOrStrikeLabel`, `isTryForFreeOrStrikeLabelVisible`, `isCurrentSubscription`, `isTrialOfferAvailable`, `isDiscountOfferAvailable`, `titleRes`, `isBtnEnabled`, `startingPrice`, `perks`, `type`, `btnRes` and `subscriptionDialogData`, with `icon` on the perk.

I will make every caller use the model's parameter names rather than rename the model or add aliases. The model is shared by the World and NA variants and the basic card. Only the callers disagree, and each disagrees in a different way, so there is no one caller shape worth keeping. Two other references also need fixing. `isProMultiLicenseAssignee` is a function on the subscription type, so it has to be called. The input now exposes `isSubscriptionFromDifferentStore` instead of `isPurchaseFromDifferentStore`. The logic of the payment-period condition stays as it is; only these references change.

The values need care because the mapping is not one-to-one by name. The local `startingPrice` is the try-for-free or strike label, so it goes to `tryForFreeOrStrikeLabel`. `updatedStartingPrice` goes to the model's `startingPrice`. `isTrialBadgeVisible` feeds `isTryForFreeOrStrikeLabelVisible`. `isProCloudLicense` feeds `isCurrentSubscription`. `isPaymentPeriodSelectable` feeds `isBtnEnabled`. `isFreeLabelVisible` ends up in a parameter called `shouldHideLabel`, and the two names read as opposites. I will keep that value unchanged here, but it needs a look against how the view uses `shouldHideLabel` so the label does not flip. The seven perks keep their titles and `R.drawable.perk_available`; only the argument name changes to `icon`.

Other files have to move in the same way. The basic card, the World Pro Export card and the NA Pro Cloud & Export card all build `SubscriptionCard` and perks. The basic card's button-text `when` expression also changes to a plain boolean condition with the same meaning. The NA action loses its `internal` modifier, probably because something outside the module now needs it. Any remaining callers, and any tests that construct these models, still need a look so they use the same names.

A test for this action should check the built card field by field. It should cover the drawable, the title `subscription_proCloudAndExport`, and the button text `subscription_selectPaymentPeriod`. It should check that `startingPrice` carries the updated price and `tryForFreeOrStrikeLabel` carries the earlier one. `isBtnEnabled` should be false for a multi-licence assignee and for a subscription from a different store, and true otherwise. The perk list should have seven entries, all with the available icon.